In TaggedHolder, loadPrimary and loadSecondary both return Result<Any?>. A caller doesn't learn what a successful load holds, so it has to cast the value itself. The calls should give a map of string keys from the primary source and a string from the secondary, so callers get typed values.

Today loadPrimary and loadSecondary switch to Dispatchers.IO. They cast `second` to SdkApi and wrap primary() or secondary() in runCatching, returning Result<Any?>. The wide return type throws away the type information at the boundary. Every caller then casts unchecked, and a wrong cast only fails later, outside the Result. Probably SdkApi.primary() yields a Map<String, Any?> and secondary() a String, which fits the way fetchConfig in RemoteDataSource now returns Result<Map<String, Any?>>. I still need to check those signatures before narrowing.

I keep the body as it is and only narrow the declared types. Exceptions, including a failed cast of `second`, still come back as a failed Result, as the doc comment says. Callers that cast the value or store it as Any? need a look, since their casts become redundant or their types no longer match. A test should pin down that a success carries the map or string unchanged, and that a throwing SdkApi gives a failure rather than an exception.